Several screens crash when Android recreates them: after a configuration change or after the process is killed and restored. Examples are the finance, inventory and procurement lists, the add and review steps, the document viewer and the first voucher step. Each of these screens needs to come back and still know which page opened it, so its title and behaviour are correct. Today the app instead fails to restore them.

FinanceListFragment takes fromPage as a required constructor argument, and so do the sibling fragments. When the framework recreates a fragment, it instantiates it through a no-argument constructor. None of these classes has one, so restoration fails. Even if an instance could be built, the constructor value would be lost. I want the smallest fix that keeps every existing call site working unchanged. So I give fromPage a default of empty string, which gives Kotlin a usable no-arg constructor. I hold fromPage in a mutable private property, write it out in onSaveInstanceState, and read it back at the very start of onCreate, before the when over fromPage picks the title. Moving to arguments with a newInstance factory would be cleaner, but it would mean touching every caller.

I read the value with a non-null assertion. That is fine because the save always writes it. On a fresh start savedInstanceState is null, and the constructor value stands. The same pattern goes into each sibling fragment. A test should rotate each screen and check that the title and the onward navigation still match the original fromPage.